The "Qiuliao" discovery feed fragment does not build. It imports a `RefreshLayout` type from a package that does not exist. It calls feed-adapter methods for resuming, pausing, attaching to the list, setting the video click handler and refreshing data that its adapter does not have. Its error handler calls a superclass `networkError` that the base fragment does not provide.

The fragment should compile again and behave as before:
- video plays only on the visible matching tab,
- pull-to-refresh works,
- taps on video items still open the video detail,
- network errors still reach the shared error handling.

Right now the fragment refers to names that do not resolve. The `RefreshLayout` import points at a bare `refresh` package, but the refresh listener is set on `smartRefreshLayout`. So the callback type should be SmartRefresh's `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the `onRefresh` method reference must match it. The adapter calls `resumeVideo`, `pauseVideo`, `attachRecyclerView`, `setOnVideoItemClickListener` and `refreshWithList` do not match this adapter's API. The adapter's real names are `startPlayer`, `stopPlayer`, `initScrollPlayer`, `setCallback` and `bindData`. I keep every call in its current spot and only fix the name.

For `networkError`, a plain `super.networkError(...)` fails because the fragment's base class does not declare it. It is probably a default method on the `MomentView` interface the fragment implements. Java requires `MomentView.super.networkError(...)` to reach an interface default, so I use that form. The surrounding logic stays the same. `finishRefresh(100)` runs first. A non-empty list marks only load-more as failed, and an empty list shows the error state with its retry.

I considered renaming the adapter methods to fit this fragment. I decided against it. The sibling fragments (Qingsi, Xunhuan, Miliao, Miyue) are being fixed the same way, each against its own adapter's real names. So fitting the callers to the adapters is the consistent direction. The gating conditions stay exactly as they are:
- play starts only when `pageIndex + 1 == type` and `HomeActivity.selectedTabPosition == 1`;
- play stops on the `pageIndex + 1 == type` match alone;
- the unread count still loads only for type 2.

The `dataBinding != null` guard before `bindData` stays, because a delayed refresh can arrive after the view is destroyed. I still need to check two things. First, that `startPlayer`/`stopPlayer` really resume and pause rather than release the player. Second, that `setCallback` takes a single-argument functional interface that `onVideoItemClick` fits.

A test should pin down four things:
- Resuming the fragment on the matching page with the home tab selected starts playback, and resuming it on a non-matching page does not.
- Pausing stops playback.
- A network error with existing items marks only load-more as failed.
- A network error on an empty list shows the retry state.